The notification card composable body is hard to follow because its captured values have misleading names. The field holding the notification is called `context`. The flag that decides whether the card is clickable is called `showCount`. The value that holds a conversation id is called `unreadCount`. The comments on the non-card branch also describe scrolling and rebuild behaviour that the code does not have. I want the names and comments to say what the values and branches really are. Behaviour must not change, so that anyone reading or changing the card logic is not misled.

In `CardContent`, kind 0 draws a notification card row. It casts `context` to `Notif` and draws an accent dot when `notif.read` is false, then a gap, the title, and a date and time line. When `showCount` is true, it adds a trailing link line. The wording of that line depends only on whether `unreadCount`, cast to `Integer`, is null. So `unreadCount` is never used as a count. It only tells whether a conversation id exists. `showCount` does not gate a count either; it decides whether the card is clickable and gets the link. The nearby comment already says "clickable cards" and "a non-null id", so the names contradict the code right beside them.

The other branch is worse. One comment says the delta lambda is rebuilt whenever the state changes. The `remembered == empty` check, though, has an empty body, and the value is just cast and used. Another comment says scrolling is enabled only when `showCount` is true and the state value is non-zero. In fact the branch returns `host` unchanged. This branch behaves like a library body, the scrollable modifier of a text field. It has nothing to do with this card's flags, and its comments should say so instead of tying it to `showCount`.

I will rename the fields to `notification`, `clickable` and `conversationId` and rewrite the misleading comments. I will not change any logic. Making the second branch actually scroll, or filling the remembered slots, would change behaviour, and nothing asks for that. The constructor keeps its parameter order: kind, then the notification, then the id, then the boolean. Positional call sites therefore keep working without edits. The fields are public, so any code that reads them by the old names probably needs updating. I still need to search the project for `.showCount`, `.unreadCount` and `.context` on this type. The class-level doc comment should also say that the non-zero kind returns the host modifier unchanged.

This matches the cleanup in neighbouring lambdas. `ButtonContent` gets `$loading` and `$label`, and `ListLambda` gets `onOpen`, `onNewRequest` and `openId`, so the card's names should follow the same approach. Nothing here touches the localized link strings. They stay exactly as they are, and only the condition's variable names change.

Since this is meant to preserve behaviour, tests should pin down the card's output. With kind 0 and `clickable` true, a non-null id must give the first link wording and a null id the second. With `clickable` false, no link line should appear at all. The accent dot should appear only for unread notifications. For any other kind, the returned modifier should be the same `host` instance that was passed in.